The UI tests on ImageComposeScene each write out their own press-release-render sequence for a click, and one render test keeps a private helper for it. This duplication should go: every test should click in one shared way, so the sequence stays consistent and is easy to maintain.

In MapAddFeatureTest, the click on the map at Offset(120f, 80f) is three statements. It sends a Press pointer event, then a Release at the same point, then renders a frame at 16_000_000 nanos. The same sequence appears in the map view, measure, normal-user, user manual, report volume and table scaling tests. SharedPiecesRenderTest has its own private click extension that renders at 0L. I want one public extension on ImageComposeScene in the shared no.callelor.ui test helpers, next to savePng. It takes the offset and a frame time that defaults to 0L, so callers that rendered at 0 or with no argument can drop it and the others pass 16_000_000.

In this file, the change means importing no.callelor.ui.click, dropping the now-unused PointerEventType import, and replacing the three lines with one call. The private helper in SharedPiecesRenderTest has to be deleted, or it would shadow the shared one. Behaviour stays the same: press, release, then one frame at the same timestamp as before. So the existing assertions after the click should keep passing unchanged, and they are the real check here.